Robolectric tests that write photos into the shared Pictures folder and then share them through the app's FileProvider fail or behave differently depending on test order. The Pictures folder is not under Robolectric's external storage as it is on a phone, and FileProvider remembers path roots from an earlier test. Tests need one helper that gives a Pictures folder which shares reliably in every test.

In Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) returns a directory that does not sit under the external storage directory, so an external-path root in the FileProvider configuration probably cannot map files there to content URIs. FileProvider also keeps its parsed roots in a static cache, sCache. That cache outlives a single test, so a later test with a fresh temp directory still gets the old roots. I want a static helper in the Robo utility class that takes the Pictures directory, points ShadowEnvironment.setExternalStorageDirectory at its parent, and clears the cache by reflection. The helper returns the folder so each test's setUp can write files under it.

Reflection on a private field is fragile. If the field name ever changes, the helper should fail loudly with an AssertionError rather than let tests pass by luck. The setup in the activity tests for the list, share and main screens should then call this helper. A test should check that a shared file's URI carries the provider authority and the file's name.